On one phone, scanning a share key that has the "_AZ" suffix and then one without it still treats the second as an Amazon share, so it is not fetched from the FTP server. The FTP download's save location should also be inside the app's own external files folder. Importing either kind of key, in any order, should work.

When the scanned key's suffix equals "_AZ", the code sets fromAmazon to true. Nothing in that block ever sets it back to false. So once an "_AZ" key has been scanned, a later plain key still reads as coming from Amazon. That includes an "_AZ" key that S3 did not hold. I assign fromAmazon straight from the suffix check every time instead, and it is correct for each scan. Later code that reads fromAmazon probably relies on this and still needs a look.

The FTP branch downloads to AppCache.SHARE_DATA_PATH, which is probably a fixed path outside the app's storage. Both download calls, the isAlive one and the one after connect, should write to getExternalFilesDir(null) plus "/share/Data.json". I still need to check that the code which parses the downloaded file reads that same path, and that the share folder exists before writing. A test should scan a key missing from S3 and then one without "_AZ" on the same phone, and assert that the second is imported from the FTP server.